The network helper for chat, notice, present and bot-location calls is hard to use correctly. Its method and parameter names do not match what the requests actually send. `sendMessageRequest` starts a chat, and `getBotLocationAddList` adds a location. Parameters called chatId, relationship, userKey and time stand in for nickname, conversation id, message content and point. Because every argument is a String, a caller who trusts these names can pass fields in the wrong slots and still compile.

I want the names and docs to describe what is really sent, with the callers updated to the new names (`startChatRequest`, `addBotLocation`). Nothing should change on the wire.

Every method in EtcRequestUtil follows one pattern. It builds a request on the shared queue, forwards its String arguments by position to setParams, and runs it. In onSuccess it builds a raw BasePostProcessor and calls settingData with the map and rs.getData(). The logic is fine; the labels are wrong. sendMessageRequest actually issues a StartChatRequest, and its own Javadoc has to apologise for the name. getBotLocationAddList issues a BotLocationAddRequest, which adds a location rather than getting anything. The parameter names also drift from the fields the request classes take: chatId, relationship and userKey, chatId and time, and locationName through cityName. With only Strings involved, the compiler cannot catch a swap, so a misleading name is as good as a bug waiting to happen.

The onSuccess callback has the same problem. Its parameters are named tag, code and headers here. The sibling helpers are being moved to apiName, response and params, and AdminRequestUtil's class comment is being corrected to say the map handed to BasePostProcessor is the posted params, not headers. I'll align this file with that reading so the same callback reads the same everywhere. While I'm there, I'll construct BasePostProcessor with its type argument, as UserRequestUtil and IndexRequestUtil already do, which drops the raw-type usage.

I want to fix this by renaming, not reordering. Each method already forwards its arguments in the order setParams expects, so I keep every position exactly as it is and change only the names and the comments. Reordering parameters to look more natural would silently break every existing caller, because all the types are String. Keeping the old method names alongside new ones as deprecated aliases is possible, but it would preserve the very names that mislead. Since the callers live in this project, I'll rename sendMessageRequest to startChatRequest and getBotLocationAddList to addBotLocation outright and fix the call sites. DeleteConversationRequest and the other capitalised method names stay as they are; changing their casing is a separate cleanup.

The edge cases are all about order. DeleteBotConversationRequest, sendBotMessageRequest and sendBotImageRequest take nickname before conversationId, while DeleteConversationRequest, ReportConversationRequest and presentRequest take only the conversation id first. The comments must say this plainly, because that asymmetry is exactly where callers will slip. presentRequest's second value is still forwarded as text without parsing, and sendBotImageRequest still expects an already-encoded image string. I'll keep both notes. The old remark that activeCount travels as text no longer applies once that parameter is gone.

Beyond this file, every caller of the two renamed methods has to be updated. I'll check each call site against the new parameter names to confirm it already passes nickname, conversation id, content and coordinates in the right slots, since the old names may have led someone astray. AdminRequestUtil, UserRequestUtil and IndexRequestUtil get the matching onSuccess renames, and AdminRequestUtil gets generic processors, so the naming stays consistent.

A test should pin down that each method hands its arguments to setParams in the same positions as before. Passing distinct marker strings and asserting the order that reaches the request would do it, covering especially the three-argument bot calls and the five-argument addBotLocation. It should also confirm that on success the listener receives a processor built from the response's data and the params map, so the generic change does not alter behaviour.